On the scheduled posts screen, the button that opens a post's attachments builds its own request to the full-screen media viewer. The same hand-off already exists in the shared click-action dispatcher, so the two paths can drift apart: the order, the starting position or how sensitive media is flagged could differ. The button should open the viewer at the first attachment in the same way the rest of the app does.

Right now, in `ScheduledStatusActivity`, the button appears only when `post.post.mediaAttachments` is not empty. It takes the context from `LocalContext.current`, turns each attachment into an `AttachmentDescriptor(it, null, null, post.post.params.sensitive == true, true)`, and starts `ViewMediaActivity.newIntent(context, descriptors, 0)`. The comment there already says this mirrors what `g1.f2_2` case 16 passes on. So I plan to call that case instead of keeping a copy: `g1.f2_2(16, post, this@ScheduledStatusActivity).invoke(0)`. The activity becomes the context, and 0 stays the starting index. After that the `LocalContext`, `ViewMediaActivity` and `AttachmentDescriptor` imports are unused and can go. I'll also reword the comment so it says the viewer opens from the first attachment.

Before I rely on case 16, I still need to check it. It has to accept a `ScheduledStatus` and this activity, build the descriptors in the same order, and treat a null `sensitive` as not sensitive, the way `== true` does today. The dispatcher is being reworked alongside this, with cases 11 and 18 now pointing at concrete types, so case 16's casts need a look as well. The empty-media check stays where it is, so no button appears for a post without media. A test should pin down that a click opens the viewer on the first attachment with every attachment of the post present and the sensitivity flag passed through.